ThemePrizeView still calls setPopupListener and reportClick, which no longer match the base prize view's listener and analytics API. The view should register its popup listener and send its install and cover tap events through the base class's current methods, consistent with the other prize views.

ThemePrizeView extends BasePrizeView. When it builds its view, it registers the popup listener with setPopupListener. In its tap handler, the free_install button and the cover image each start a download through DownloadHelper and then log the tap with reportClick. The base class is probably moving to setListener and trackEvent, so these call sites either no longer compile or call methods that are going away. The fix is to switch to the new names and keep the arguments the same. I am not adding a local wrapper that keeps the old names, because that would just leave two ways to do the same thing.

The event strings passed through StringDecoder.decode stay as they are, and so does the order of calls: bind the tap listeners, set the listener, then bind the prize. I still need to check the other BasePrizeView subclasses for the old names, and any tests that mock reportClick. A test should confirm that tapping install or the cover fires trackEvent exactly once.